Two home-screen bugs need fixing and tests to keep them fixed. If the user is on the last screen and its apps are removed until that screen goes away, the gallery and the page-indicator dot should both move to the new last screen. Also, a cell that is bound a second time should show the new app's name, not stay stale or empty.

In Appview.initByInflate, the first step is removeAllViews(). The layout is then inflated only when root is null. Because inflate is called with this view as parent, it returns the Appview itself, so root ends up pointing at the cell. On a second call, removeAllViews() has already thrown away the inflated children, but root is not null, so nothing is inflated again. The later lookups such as findViewById for cell_killBtn run against an empty view. I will inflate again whenever root has no children, and update the method comment to match. The test should create a fresh Appview, bind mApplications.get(0) and then get(1), and check that getAppviewName() returns the second app's name.

For the gallery case, the test sets the current screen to getMaxScreen() - 1. It then calls removeAppview on the last child until getMaxScreen() drops. After that, both getCurrentScreen() and litDot() should equal screens - 2. When the last screen disappears, the current index probably stays pointing past the end, and the dot probably stays there too. The CellGallery removal path still needs a look, so I can clamp both the current screen and the indicator when a screen is dropped.